The test helper that plays Android's part under Robolectric serves the config and runs the main looper, but nothing in it runs the app's real start flow end to end. There is also no way to say which country the device's SIM reports, so the blacklisted-country path can't be exercised. I want one runnable entry point that launches the splash the way the launcher does, follows it to the screen it opens, and reports where the app ends up. Tests should reuse the same launch and be able to set the SIM country.

Today Host creates a temp folder, starts a config server, points Config.JSON_URL at it, and offers serveConfig plus waitFor and nextScreen, which waits for the application's next started activity. Each test has to assemble the splash launch and follow-up screen by hand, and the device has no SIM country at all. Because the start flow probably reads the SIM country to decide whether to take the redirection REST key and panel URL, tests can't steer that branch, and the README has no single command that runs the app's flow.

I'll add a static setSimCountry that sets the ISO through the shadow of the TelephonyManager, and call it with "us" in the constructor so every run starts from a phone-like default that a test can override, as a blacklist test does with "KP". Then launchSplash takes the replacement pairs, serves the config, builds ActivitySplash with setup, waits for the next intent, and if there is one builds that activity from the intent's component class name, returning the screen where the flow ends. If no intent arrives, it returns the splash itself. Following only one hop fits the flow as I understand it: the splash opens main or redirect directly.

To make this runnable on its own, Host gets @RunWith(RobolectricTestRunner.class) and a start test that prints the final screen's simple name and the config URL, then stops the server. That lets start be the README's start command without adding a separate main. The imports grow to cover Activity, TelephonyManager, ActivitySplash, JUnit and Robolectric. Tests should pin down that the default config opens MainActivity, that a SIM country of "KP" picks the redirection pair, and that status "0" lands on ActivityRedirect.